The dialog fragments that extend BaseDialogFragment each override differently named hooks. DialogAddStudyColumn uses getLayoutResId, onViewCreatedHook and a ValueTriple return type, and other dialogs use still other names. These overrides need to match one consistent base contract so that all the dialogs compile and behave the same way.

DialogAddStudyColumn currently overrides getWindowParams returning welderex.app.ValueTriple, plus getLayoutResId and onViewCreatedHook. Its sibling dialogs each use their own names for the same three hooks: DialogShare has getDialogSize returning zi3, configureShareContent and bindClickListeners, and DialogWordShowForChn and DialogWordShowMultiSearch have a dialogSize property, getDialogStyle and onPreCreate. Because BaseDialogFragment is being aligned to a single contract, these overrides no longer line up with it. The common set is getWindowParams returning Kotlin's standard Triple<Int, Int, Float>?, getLayoutId and initData, alongside initViews. I'm renaming rather than adding adapter shims in the base class, because one naming scheme is easier to maintain than several aliases.

In this file the change is mechanical. I swap the return type to Triple, drop the ValueTriple import, rename getLayoutResId to getLayoutId, and turn the empty onViewCreatedHook into an empty initData. getWindowParams still returns null and the layout stays R.layout.layout_dialog_add_study_column, so behaviour is unchanged. The remaining concern is that the other subclasses are migrated in step. A compile of the module is the main check, and a quick check that the dialog still inflates its layout would confirm nothing regressed.